The "home_click_deal_detail" click report in ArticleListBinder still goes through the old ReportUtils.event call. Other home-screen click reports are moving to reportEventBasic. This one should follow the same reporting path so that all home interaction analytics are sent and recorded consistently.

The detail-button listener in ArticleListBinder checks ClickUtils.isFastClick first. It then calls ReportUtils.event with the "home"/"click"/"home_click_deal_detail" arguments, the two Chinese description strings, and two ReportUtils.currentDateTime() timestamps. Elsewhere the home reports are converging on ReportUtils.reportEventBasic. ProfitAndNewsLayout already fires this same "home_click_deal_detail" event through reportEventBasic, and MainFragmentV2's buoy click is moving to it. If this binder stays on the old entry point, the same event leaves through two different paths.

The fix is to swap the method name and keep the arguments. The argument list already matches what ProfitAndNewsLayout passes: context, category, action, event key, two descriptions, then two time strings. The currentDateTime() calls stay as they are, and the surrounding trackEventWithProduct call doesn't change. I should still check for any other callers of ReportUtils.event. A test should confirm that one tap reports "home_click_deal_detail" once through reportEventBasic with both timestamps filled, and that a fast repeat tap reports nothing.